When a universal push arrives with both a notification and a data payload, the notification is shown, but the message's data never reaches it. Tapping it opens the app with nothing to go on, so the app cannot route the user, for example to a chat or to home. The notification we display should carry the remote message's data so the tap can be acted on. The push manager also has to compile again against the current notification controller, repository and analytics event signatures, whose parameter names no longer match the names it passes.

In the receive path of RuStoreUniversalPushManager, the code sends the receive analytics event and stops for data-only messages. Otherwise it calls controller.showNotification with only the UniversalNotification and then sends the show event if that call returns true. The remoteMessage.data map is dropped at that point. NotificationController's showNotification now takes the data map as a second argument and passes it on as the last argument to creator.create. That is probably so the click intent carries the values as extras. The missing piece is at the call site: pass remoteMessage.data alongside the notification. I keep the order as it is. The receive event still goes out first, data-only messages still return before any notification work, and the show event is still sent only when the call returns true.

The manager uses named arguments in these calls, so it no longer compiles against the renamed parameters. NotificationController's constructor now takes context, creator, manifest, downloader and logger. The UniversalPushRepository constructor expects universalRemoteMessageIdMapper. The create factories on the duplicate-skip, receive and show events expect universalPushId. I could switch to positional arguments, as the controller now does when it calls creator.create, but named arguments read better here and guard against swapped Context or String parameters. So I rename them to match. The lazy IllegalStateException guards on appContext stay as they are.

I still need to check that the creator implementation behind creator.create accepts the extra map and actually puts it on the intent. I also need to check whether other callers of these constructors and factories exist. An empty data map must still produce a normal notification. A test should show that a message with a notification and data produces a notification whose click intent holds those key/value pairs, that a data-only message sends only the receive event, and that the show event is sent only when showNotification returns true.